The level builders give the same things different, misleading names. In one level the per-level dirt spawner is called "coins", in others "coinGrid", "tileLayout" or "blockGrid", yet every one of them only spawns dirt. The local terrain builder is likewise "terrain", "myTerrain", "hgroundBuilder" or "tb". Anyone reading or extending a level has to work out each time what these objects are. I want each level to use one consistent name that says what the object is. Comments must still make clear which spawner is the level's own and which is the controller's. Behaviour must not change.

In LevelBuilder3 there is a private field `coins` holding a `DirtSpawner`. It is used only in `createCoinGrid`. That method calls `setGame(this.controller)` first and then `spawnDirtAt` over four rows at `startY` plus 0, 20, 40 and 60. Each row has columns at `startX` plus 0 through 60, and `extended` adds columns at 80 through 140. Nothing about it is coins except the name. The terrain setup builds a local `TerrainBuilder` called `terrain` and stores the result of `createTerrain(hills, false, false, true)` in `controller.groundTerrain`. That name reads like the terrain body, not the builder that makes it.

The same pattern appears in the sibling level classes. LevelSetup has `tileLayout` and `hgroundBuilder`. LevelOne has `coinGrid` and `myTerrain`. Level1Builder3 has `blockGrid` and `tb`. Each is the same two kinds of object under a different name, so I am renaming them together. I will use `dirtSpawner` for the spawner field and `terrainBuilder` for the local builder everywhere. Those names match the types, so a reader can go from one level to another without translating.

The awkward part is that the controller already exposes a field called `dirtSpawner`. The world2 branch uses it for three spawns at y 300, at x 10, 60 and 110. I did think about a prefixed name such as `levelDirtSpawner` to avoid the overlap. But the controller's spawner is always reached through `this.controller.dirtSpawner` or `game.dirtSpawner`, and the level's own is reached through `this.dirtSpawner`, or the bare name in classes that don't qualify with `this`. So the two never resolve to each other. The comments already exist to point out that they are separate objects. I'll reword them to say "this level's dirtSpawner" rather than "the coins spawner". That keeps the distinction explicit without an extra prefix convention.

I am deliberately leaving method names such as `createCoinGrid` alone in this pass. The same goes for `addCoinGrid`, `placeTiles` and `fillBlocks`. They are probably called from other code in the level lifecycle, and renaming them widens the change beyond local fields. I am also not collapsing the long runs of `spawnDirtAt` calls into a loop. The coordinates, their order and the `setGame`-before-spawn rule should stay exactly as they are, so this remains a pure rename.

Edge cases are mostly about coverage. `coins` is private, so nothing outside LevelBuilder3 can refer to it, and the same should hold for the sibling fields. Still, I'll search the project for any remaining use of the old identifiers. That includes comments that mention them by name, like the one above the three controller spawns in the world2 branch. Every reference inside `createCoinGrid` has to move, including the `setGame` call. If one is missed the build fails, which is easy to catch. A missed comment is not caught, so I'll read those by hand.

Behaviour should be identical, so a test only needs to pin that down. With `extended` false, the grid should produce 16 spawns at the stated offsets from `startX` and `startY`. With it true, it should produce 32. The level's spawner should get `setGame` with the controller before any spawn. In the world2 branch the three spawns at y 300 should still go through the controller's spawner, not the level's. `groundTerrain` should still be set from the builder's first `createTerrain` call.